The pair value type is being changed so that its components are read through accessors, not through public fields. Call sites that still read the fields directly, such as `first`/`second` or `A00`/`A01`, break or bypass the type's contract. Every consumer, including the inbox consumer cases here, should read pair components the same way, through the type's accessors.

In this consumer, two cases of the switch unpack a `Pair` by reading `pair.first` and `pair.second` directly. One case gets a `ViewModelSink` and a grouping data object whose `A00` list and `A01` hasMore flag go to the open-messages generator. The other, case 31, gets a `Payload` and a `ThreadMediaBatch` for the prefetch scheduler. Across the codebase the same pair is read three ways: `first`/`second`, `A00`/`A01`, and now `getFirst()`/`getSecond()`. I'm making the accessors the only way in, so these field reads have to go. The other option, keeping the fields public and aliasing them, would leave the inconsistency in place.

I swap each field read for the matching accessor and keep the casts and the order of the components exactly as they are. Behaviour should be identical as long as the getters just return the stored values, so the null handling and the ClassCastException on a wrong type stay the same. The `data.A00`/`data.A01` reads are on a different class, and I leave them alone. Other callers, comparators, predicates and suspend lambdas, need the same treatment, and I still need to search for any leftover field reads. A test should check that both cases still route the sink/data and payload/batch components to the right destinations, in the same order.